When the hero casts a skill such as the fireball, the length of the skill's sprite sequence is stored in the actor's max-HP field. The value is a frame count, not health. The hero should stand still for exactly as many updates as the chosen sprite sequence has steps, then walk again. That wait should live in a clearly named place, not in a health stat.

Today Attack calls animation.getSpriteDuration(type) and stores the result in attacker.hpMax. Its own comment admits the field then holds a frame count rather than a health value. That is a trap: anything that reads hpMax as maximum health gets a sprite duration after a cast. The standing-still behaviour also only works while whatever consumes it keeps reading hpMax. GameActor already declares a cooldown field, inlined with attackDelay and the script fields. I will write the duration there rather than invent another counter. I will also give cooldown its own declaration with a doc comment and drop hpMax entirely.

Every reader of hpMax, probably the wait logic in ActorController, still needs a look and must switch to cooldown, or the build breaks. The test should pin the behaviour down end to end. It fills the hero's MP, holds '3' until an attack appears, and releases it. It then holds right, records the hero's cooldown and counts updates until his X moves. The count is bounded by steps + 30 so a stuck hero cannot hang the test. It asserts the steps are positive, the hero stood at least that long, and he did walk afterwards. It releases the keys before finishing.